When a scanned device is opened from the search list, its configuration screen can say the wrong thing about whether it has a master. This happens when some other scanned device had a master name. Each device should be judged on its own master name, so that paired and unpaired devices show the right controls.

Right now, when the user picks a device, the search activity builds the intent with "extra_has_master" set to deviceHasMaster. That flag is raised when any scanned result had a master name, not necessarily the selected one. So one paired module in range makes every other device look paired. The configuration fragment checks parent.deviceHasMaster together with the master name. With a wrong true it skips the pair path, hides the button and sets ccmHasMaster, so an unpaired module gets no pair button.

The master name is read after the scan emits the row, so by the time the row is tapped, device.masterName is available. I'll derive the extra from !device.masterName.isNullOrEmpty(). I won't try to reset the shared flag per row, because it would still be global state. A null and an empty name both count as no master. At the same time, the fragment's else-branch should turn the button into an unpair action (tag 2) instead of hiding it. A test should scan one paired and one unpaired device, open the unpaired one, and expect the pair button.